Two things are wrong. After signing up with the form, the app does not reliably know the new user yet, so screens that open right away can miss the account. Also, a comment's sub-comment count is never read from the server.

In createAccount, the local user is stored with User.updateUser inside the background thread, just before the request to collectdata.php is built. The caller starts the next screen and finishes right away. So User.getUser can run before the thread stores anything, and the signed-in user can come back empty or stale. I want to move updateUser out of the thread and call it synchronously before the thread starts. The local record is then set when createAccount returns, and only the network call stays in the background. A sign-in test should pin this down: after the button click, User.getUser must return the email and gender that were entered, and the server must later see the account.

The comment parser sets the id, the likes, the dislikes and the text, but it never reads the subcomment field. I'll parse it with Integer.parseInt, as the other counts are parsed. This probably assumes the server always sends subcomment as a numeric string, which I still need to check. If the field is missing or not a number, parsing will throw, just as it already would for the other counts.